The patient list screen, where a user picks the person being cared for, looks up its layout and views through the app.res4 LayoutId and ResourceId holder classes instead of the app's generated R class. Other support and nurse screens are moving to R. This screen should do the same so resource references stay in one consistent form.

Right now onCreate calls setContentView(LayoutId.activity_patient_list) and finds the RecyclerView and the empty view through ResourceId.rc_data and ResourceId.rv_nurse_none. SupportOrderListView and SupportInstitutionListActivity are making the same move to com.lorleren.pat.R. I will swap the two app.res4 imports for com.lorleren.pat.R and use R.layout.activity_patient_list, R.id.rc_data and R.id.rv_nurse_none. The layout name and both id names stay the same, so behaviour should not change.

Some of the other authorize screens import app.health.patient.care.R, so I need to check that com.lorleren.pat.R really has this layout and both ids. Otherwise the file will not compile. I am also adding the mroom.ui.activity.UserManager import, which the authorize fragments use in place of UserSession. Whether this file refers to it, or to UserSession, still needs a look. A test should launch the activity and confirm the layout inflates. It should also confirm that the RecyclerView and empty view are found and not null, and that loadPatients runs without crashing.